The parcel creators for the app-set, telemetry and measurement types read their fields through a helper whose class and method names are single letters, so nobody can tell which call validates the header, reads a string or skips a field. I want these creators to use a clearly named shared safe-parcel reader. A truncated or malformed parcel should fail with that reader's own parse exception, not a generic bad-parcelable error, so callers and tests can tell a parse failure apart. Decoded values, missing-field defaults and the skipping of unknown fields must stay as they are.

Today ResultCreator.createFromParcel, for kind 0, gets an end position from b_2.s, loops while dataPosition is below it, and reads each header int. The char cast keeps the low 16 bits as the field id. Fields 1 and 2 go through b_2.f, anything else through b_2.r, and b_2.k is called at the end. For other kinds, field 1 is read with b_2.o and field 2 with b_2.j using MethodInvocation.CREATOR. The logic is fine, but the helper's names tell me nothing. I can only guess that s validates the object header, f creates a string, r skips, k checks the end, o reads an int and j builds a typed list.

I could rename methods inside b_2, but MeasurementCreator uses the same helper, and a reader in com.google.android.gms.common.internal.safeparcel fits beside the other gms types these creators already import. So I will switch every call to SafeParcelReader: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, readInt and createTypedList, plus readLong, readBoolean and createBundle in MeasurementCreator. The field-id switch, the char cast, and the null or 0 defaults for absent fields all stay the same, so the comments about them still hold. The old import goes. Whether b_2 still has other users, and can be deleted, needs a look across the project.

The one change callers can see is the failure type. A too-short parcel should now throw SafeParcelReader.ParseException rather than BadParcelableException, so the creator tests have to expect that type. The tests should also keep checking that known fields round-trip, that an empty object gives null strings, 0 ints and a null list, that a field-2-only parcel leaves field 1 null, that unknown ids are skipped, and that newArray returns the right array type for each kind.